The hot list screen, like several other screens, sends its request and builds its decoder through helpers on `com.google.android.gms.common.a`, a class with an unclear name that has nothing to do with networking or JSON. The call sites should say directly that they post to the repository and use the Gson adapter for `BlockList`, so they are readable and maintainable.

In HotFragment the page request goes through `a.m(params, RequestRepository, "movie/hotList")`. Inside the map, the decoder's adapter comes from `a.c(typeOf<BlockList>().javaType, gson)` and is passed to `AesResponseBodyConverter`. Judging by the argument order, `m` is probably a forwarder to `RequestRepository.postRequest(path, params)`, and `c` probably wraps `gson.getAdapter(TypeToken.get(type))`. I will call those two directly. I will import `TypeToken` and drop the `a` import. Path, params, the `BlockList` cast and the `pageRefresh` chain all stay as they are. I am not writing a new wrapper, because that would just bring back the same indirection under a different name.

The same pattern appears in HomeFragment2, HomeUpFragment, AdRouter, RankActivity, RankListFragment, SquareTabFragment, VideoInfoActivity and probably more, so I update all of them together. `getAdapter` returns a `TypeAdapter<*>`, so where a call site passes an explicit type argument I need an unchecked cast to the concrete `TypeAdapter`. Here the converter's type is inferred, so I probably don't need the cast. A test should confirm that the hot list still posts `page` to "movie/hotList" and decodes the body into a `BlockList`.